When a view's shape has been drawn with a stroke or fill, and the stroke width and fill colour are later both set to zero, the old shape stays visible. Clearing the stroke and fill should remove the drawn shape, while a background the app set itself should still be left alone.

At present the update method returns early when strokeWidth is 0 and solidColor is 0, on the grounds that there is nothing to draw, so whatever background the view already has is kept. That rule is right for a background the app supplied. It is wrong when the current background is a GradientDrawable this delegate installed on an earlier call. In that case the early return leaves the stale stroke and fill on screen. Every path past the early returns builds a fresh drawable and calls view.setBackground, replacing the old one.

I'll keep a reference to the last drawable the delegate installs. The early return should skip only when nothing has been installed, or when view.getBackground() is no longer that drawable, which means someone else replaced it. Comparing identity, not just checking a flag, matters here: if the app later calls setBackground itself, clearing stroke and fill must not overwrite it. When the early return is skipped, the method falls through and builds a new drawable with no stroke and a transparent fill, then installs it. Tests should cover three cases. A shape cleared to zero stroke and zero fill should lose its visible stroke and fill. A user-set background should survive a zero/zero update. A delegate background that the app has since replaced should also be kept.